FunctionConsumer in the billing list still implements an opaquely named consumer interface, d_2, through a method called a. Other code now uses RxJava's Consumer, so this adapter should too, and subscriptions in the billing screen keep accepting it.

Right now FunctionConsumer wraps a Kotlin Function1 and implements d_2 from c.b.a.e. Its single method, a(Object), invokes the callback and throws the result away. The billing screen and the ads-watch presenter are moving to RxJava 3 types: Observable, Single, AndroidSchedulers and io.reactivex.rxjava3.functions.Consumer. So when this adapter is passed to subscribe, it probably has to be a real Consumer, or it will not line up with the new stream types.

The smallest move is to implement Consumer and rename a to accept, keeping the body that discards the result. CallbackConsumer in the adswatch package is being converted the same way, but it also null-checks the invoke result, and I leave that out here so the behaviour stays as it is. I could write a lambda at each call site instead, but keeping the class keeps callers unchanged. Any caller that still calls a() directly needs a look. A test should confirm that accept forwards its value to the function exactly once.